When a user rotates the screen while the photo gallery is open, the gallery is rebuilt, and pressing back afterwards no longer reliably closes it. After any recreation, back should close the gallery just as it does on first open. A test should cover turning the screen and then going back.

GalleryAdapter is a FragmentPagerAdapter that keeps one fragment per position in mFragments, so transformOut can reach the page on screen when the user goes back. That cache is probably only filled when the adapter creates a fragment itself. After the activity is recreated, the FragmentManager restores the old GalleryFragments, and FragmentPagerAdapter.instantiateItem hands those back without creating new ones. So mFragments stays empty, and the back path finds no page to transform out, which likely stops the gallery from finishing. The fix is to override instantiateItem, call super, and record whatever GalleryFragment comes back. That covers both fresh and restored fragments in one place. Clearing the saved fragments or turning off state saving would throw away the pager's restore instead of working with it. The check needs instanceof because instantiateItem returns a plain Object.

In GalleryAppTest, Social.next gives no handle for recreation. I will build the gallery with Robolectric.buildActivity from the home activity's next started intent and keep the ActivityController. The test keeps the existing checks: the "1/2" counter and saving on long press. Then it recreates the activity, lets it settle, calls onBackPressed on the new instance, and asserts that it isFinishing.